The map fragment's listener registration casts to single-letter Maps interface names like m, n and l. These say nothing about which event each registration handles, and they no longer match the listener classes, which now implement the named GoogleMap callback interfaces. The registrations should use those descriptive names so the code compiles and is easy to read.

The map setup in GoogleMapFragment makes one MapTapListener and registers it twice on googleMap.a, once through each of two casts, (m) and (n). It also registers a MarkerClickListener through (o) and (l). The companion listener classes now implement GoogleMap.OnMapClickListener, GoogleMap.OnMapLongClickListener and GoogleMap.OnInfoWindowClickListener, matching the other files in this change. So these casts have to name those interfaces, and the imports of l, m and n give way to a GoogleMap import. The cast is the only thing that picks which overload of a() gets called. A bare call would be ambiguous, so I keep the explicit casts and only swap in the descriptive types.

I leave the (o) cast and the c and ac types alone, because they are not part of this renaming. The overload choice has to stay one-to-one with the old casts. m maps to click, n to long-click and l to info-window, which is the mapping GoogleMapController uses too. A check should confirm that a tap, a long press and an info-window click each still reach the right handler, and that the project compiles.